Some cards need a CFCA certificate installed before they can be used, and the pay flow has no dialog to tell the user so and offer the install. We want one that looks and behaves like the other pay dialogs. It should show a title, a message, an install button, a "not now" button and an optional close button. It should hand each button press to its caller, and it should report its own dialog type for statistics. This matters because without it the user hits a failure with no explanation and no way forward.

The existing tests build the mpay dialogs, show them, and click views such as mpay__dialog_cancel to check the order of events. There is nothing yet for the certificate prompt. There is now a shared base, AbsDialog, that inflates a layout through getLayoutId and fills in the paybase__dialog_* title, message, main, minor and close views. A button with a listener leaves closing to that listener; a button without one simply dismisses. I'll build the certificate dialog on that base, with its own layout registered in PayResources as mpay__cfca_download_dialog. The alternative is another hand-wired dialog with its own ids, like the older mpay dialogs probably are, which would duplicate the click and visibility handling. I still need to check that the base's Builder sets the close flag, texts and listeners the way the test uses them, since I'm relying on build() to pass them through before onCreate.

The test should pin down several things. The title and message come through as given, and the close button is visible when requested. Pressing close runs its listener and does not dismiss on its own. The main button's listener runs and is what dismisses the dialog. The type reported is 14.

One edge case is a button built with a null listener. After re-showing the dismissed dialog, pressing the minor button must still close it. That same step checks that showing the dialog a second time keeps the views wired up. The event string has to read "close;install;" so that close and main presses are recorded in order without any extra callbacks.